While the plan editor's page is still loading, its back button and the system back key do nothing, so the teacher is stuck on a half-loaded screen. Back should close the editor until the page is ready, and only after that hand the plan over as it does now.

At the moment, both backLsitener and onBackPressed in EditPaperActivity always call getJsData. That call reads the plan out of the web view, and the editor probably closes only once that round trip comes back. Before the page has loaded, or before a planId is known, nothing answers, so back goes nowhere. I'll guard both paths with the state the activity already tracks. When isFinish is set and planId is non-empty, back still calls getJsData. Otherwise the toolbar back calls finish() and the system back falls through to super.onBackPressed(). I keep the existing save-on-back flow rather than replacing it, because a loaded editor should still submit the plan. I still need to check where isFinish is set, to be sure it really means the page has loaded.

The test opens the editor for an activity in a curriculum. It waits only until the web view has a lastLoadedUrl, which means the page has not yet reported itself ready. Then it clicks base_iv_back and asserts that the activity is finishing.